The main screen presenter fires three background network requests: a check for new notices since messages were last marked read, a reader's review status lookup, and an author's status lookup. Nothing keeps track of them. If the screen is torn down while a request is in flight, the request still completes and its callbacks run against a view that may already be gone, which risks leaks and crashes. These requests should be cancelled together with the presenter's other work when the presenter is released.

Right now the notice check builds an Observable from NoticeApi.getService().hasNew(...), switches it to the io scheduler, observes on the main thread, and calls subscribe(). Both status checks do the same with UserApi.getService().getUserInfo(). In every case the Subscription that subscribe() returns is thrown away. The presenter already has an mSubscription field, and I expect its unsubscribe or teardown path clears that container. These three calls sit outside it, so unsubscribing the presenter cannot stop them, and their doOnNext and subscriber callbacks can still reach the view after the screen is gone.

The smallest fix that matches the existing pattern is to keep each returned Subscription in a local and add it to mSubscription right after subscribing. I considered calling takeUntil against some lifecycle signal, or holding a separate field per request, but the presenter already collects its work in mSubscription. Reusing it keeps one place for cancellation. I still need to check that mSubscription is a CompositeSubscription that is created before these methods can run and is never left as an unsubscribed instance that later calls reuse. If it is unsubscribed rather than cleared, any add after that unsubscribes immediately. That is acceptable after teardown, but it would be a problem if the presenter gets restarted.

The if guards that wrap each request stay as they are. These are the login check, userInfoSp.getIsAuthor(), and the other conditions around each request, so nothing gets tracked when no request is made. A test should call each check method, then trigger the presenter's unsubscribe, and verify that the pending Observable is unsubscribed and no view method is invoked afterward.